The sigmoidWeight method in ScreenUtil carries a redundant float cast and a comment claiming that, without the cast, the division would truncate to integer division. That claim is wrong and misleads readers. The expression should be simplified while returning exactly the same weights.

Right now sigmoidWeight casts (x - center) to float before dividing by 4000.0f. The comment says the cast prevents integer division, but the divisor is already a float literal. Java promotes the int difference to float for that division with or without the cast, so the result is identical. The subtraction itself stays int arithmetic either way. I'm dropping the cast and the misleading comment so the formula reads plainly. I'm keeping the explanation of the clamping and its bounds, because that part is still accurate. This matches the inlining cleanups happening in SaveData alongside it.

Nothing else should change. The pow, the clamping thresholds and the return value stay as they are. A test should pin known values to confirm the behaviour is unchanged. At x == center the result should be 0.5. At x = center ± 4000 the results should be about 0.0909 and 0.909, as the doc comment states. A gap smaller than 4000, such as 1000, must not collapse to 0.5.